On the ad screen, MainActivity can still open after the user has left. This happens after tapping the ad, after skipping, or after going back or destroying the screen while the countdown runs. A late tick or image load brings it up. Once the ad screen is gone, nothing should open from it.

Right now skip() and toAD() cancel countDownTimer, and toAD() cancels it before opening the news page. That is not enough. The last tick posts a delayed goToMain through handler, and cancelling the timer does not remove that posted message. On a device where the tick arrives a little late, for example with 1500 ms left, tapping the ad or skipping still opens MainActivity again a moment later. The screen also has no onDestroy cleanup. Backing out while the countdown runs leaves the timer going. An image load that finishes late would start the countdown on a finished activity.

So both click paths should also clear every message on handler. I'd rather do this than track the one posted Runnable, because this handler seems to exist only for that delayed call. That still needs a look. onDestroy should cancel the ImageLoader display task for mIVad, cancel the timer, and clear handler. The test should force a late onTick, click the ad and then skip, and idle past the delay to check that nothing else starts. It should also destroy mid-countdown and idle for several seconds to check that nothing opens.